The flags on a scanned item have misleading names. The one called "selected" only records that the gallery has queued the item's thumbnail and counts toward the cache trim. The one called "deleted" actually means the user has marked the page for inclusion: it drives the page number, the quality colours and the check mark. Both names clash with what they do, and "selected" also collides with the file manager's separate selection list. I want both flags named for what they mean, everywhere they are used, with the gallery, camera and marking flows behaving exactly as they do now.

Today the gallery screen uses two booleans on ScanItem that mean something other than their names say. In loadInitialImages, every item it enqueues on the image loader gets setSelected(true). The dirty paint path sets the flag on any visible item whose isSelected() is false and then queues it. The trim loops in both directions clear the thumbnail, reset the flag to false and decrement loadedCount. So "selected" really means "thumbnail queued or loaded." The other flag, isDeleted(), decides whether a row shows "S_PAGE" with the position taken from host.getSelected(), whether the level-based colour and accent font apply, and whether the check mark is drawn. So "deleted" really means "marked as a page."

The confusion is the cause. The existing comments already spend words explaining that marking an item "selected" means it is queued, and that the deleted flag is set true when an image is marked. In the same paint method, item.isSelected() and host.getSelected() refer to different concepts. A reader could reasonably assume isSelected() reports membership in the file manager's selected vector, and that isDeleted() hides or removes a row. Either misreading could lead to a real bug the next time someone edits this code.

I will rename the pair in ScanItem to loaded and marked, with matching getters and setters, and update every caller. In this screen that covers loadInitialImages, the dirty queuing in paint, the page-number and colour branches, the check-mark draw, and both trim loops. Outside it, FileManager.reset and isChecked need updating, as do the marking path in GenericCamera and the mark and unmark paths in MainMIDlet, including the removal form handler. I will also reword the comments so they describe loading and marking instead of apologising for the names. The "// Selected" comment above the field in ScanItem probably deserves the same treatment and still needs a look.

One alternative the code suggests is dropping the marked flag and deriving it from getSelected().contains(item), since GenericCamera already checks membership that way. I won't do that. It would put a linear search into every row of paint, and it would change when the flag and the list could disagree. That makes it a behaviour change, not a rename. Keeping only the comments would leave the call sites misleading. A pure rename keeps every condition, bound and ordering exactly as it is.

The edge cases are the ones the renamed code must keep. The trim loops stop at the same loadedCount against cacheLimit checks and the same index bounds around scrollIndex and visibleRows. The dirty-paint queuing must still pick up rows revealed by scrolling after a trim has cleared their flag. The page line still uses indexOf plus one, unchanged. Because the old accessor methods disappear, any caller I miss fails to compile rather than silently misbehaving. I will still search the project for stray references, including anything that uses ScanItem as a ValueEvaluator.

A test should pin down that behaviour is identical. After loadInitialImages, loadedCount should equal the number of items reporting isLoaded(). After a trim, trimmed items should have a null thumbnail, isLoaded() false, and a decremented count, and a dirty paint should queue them again. Marking an item through the MainMIDlet flow should make isMarked() true and isChecked() true for its index. Unmarking and FileManager.reset should both clear it.